The Kotlin compiler warns about redundant casts in the career adapter's click listeners. The holder is already cast to its view-holder type in the enclosing binding block, yet each listener casts it again. These warnings clutter the build, and the repeated casts obscure intent. Remove them without changing behaviour.

In onBindViewHolder, each branch casts holder to its concrete type, CmtCareerArViewHolder or CmtCareerVideoViewHolder, and then applies to that binding. Inside the setOnClickListener lambdas for arContentCardView, btnShowARContent and the video root, the code casts holder to the same type again before reaching binding.root.context. Kotlin's smart cast from the outer cast already covers holder inside those lambdas, because it is a function parameter and so cannot be reassigned. That makes the inner casts redundant, and they only produce warnings. I am dropping them and calling holder.binding.root.context directly. The listeners still hand item.onClick the same context.

I am not touching the state-specific visibility and enabled logic in this pass. The same cleanup is going into other files as well: a needless List cast in SearchCareersViewModel, one in VipSignUpCreateAccountFragment, and the VipError cast in InitiateChangeEmailCollector, along with its import. No tests need to change. A build that is free of these warnings, plus a quick check that tapping the AR card, the AR button and the video row still fires onClick, is enough.